Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). The casts add clutter and lint warnings. The wanted outcome is the same lookups written without casts, with no change in behaviour, so the code reads cleaner and matches current Android style.

In MYProgressBar.initView the layout view_progressbar is inflated, and each child (tv_num, tv_1 through tv_3, rl, rl_num, llaa) is fetched with view.findViewById and cast by hand to TextView, RelativeLayout or LinearLayout. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. Removing them leaves the runtime the same: an id pointing at a view of the wrong type still fails with ClassCastException at the assignment.

The same cleanup runs across other files in the project: ShareAdapter, the dialogs, the fragments and Util. Those files need the same edit, including the local declarations like tv_submit and wv_option. Casts that still matter are kept. One is where the result is used inline with no target type, such as ((TextView) findViewById(...)).setText. Another is the (ViewGroup) cast passed to loadViewGroup. This assumes the compile SDK is at least the version with the generic signature, which probably needs a check. No new test is needed beyond confirming that the build compiles and the screens inflate as before.